The transaction mappers that build the Flex create and edit requests, and that turn a Flex transaction fragment back into a transaction entity, no longer compile. The request inputs and the transaction entity now use different field names, such as agent zuid, broker commission details, transaction status and type, ztid and property details. The mappers still pass the old argument names. The mappers should line up with the current field names and send exactly the same values as before, so transactions can be created, edited and read again without any change in behaviour.

Today `toCreateFlexTxnRequest` builds `CreateFlexTxnRequest` with the named arguments `companyId`, `commission`, `status` and `type`. `toEditFlexTxnRequest` builds `FlexTransactionClosingDetailsInput` with `status`, `type` and `cancellationReason`, and builds `EditFlexTxnRequest` with `id` and `property`. `FlexTransactionFragment.toEntity` sets `orderToPay` on `TransactionDetailEntity`. The request types now name their parameters after the wire fields, and the entity has renamed its field as well. On the request side that means `agentZuid`, `brokerCommissionDetails`, `transactionStatus`, `representationType`, `transactionType`, `transactionCancellationReason`, `ztid` and `propertyDetails`. On the entity side it means `otpDocument`. The old argument names no longer resolve, and that breaks the build. Sibling mappers for the PA transaction input, the contact entities and the store exception are going through the same kind of rename.

I keep named arguments and only change the names. I don't switch to positional arguments. Several of these parameters share a type: strings, optionals of enums, and the commission details. Named arguments stop a quiet reordering bug from swapping values, for example transaction status and type. The new names also read better. `userId` going into `agentZuid` says more than `companyId` did.

The values and fallbacks stay exactly the same. `closeDate` and `legalName` still fall back to "". The status still defaults to `FlexTxnStatusCode.PENDING` when `statusCode` is null. A missing `ztid` still becomes "". The consumer block is still always sent, and the price is still always `Optional.Present`. The closing details keep the same `flexStatus`, `flexType` and cancellation reason sources; only the parameter they land in changes. The `otpForm` to `OrderToPayEntity` conversion is unchanged and just feeds `otpDocument` now. I also need to check the other call sites and tests that construct these request types or the entity with the old names. The remote store interface is also dropping nullable returns, so its callers probably need a look too.

A test should pin down each mapping field by field. On create, `agentZuid` should equal `userId` as a string and status should default to PENDING. On edit, `ztid` should be "" when null, and the closing details should carry the transaction status, type and cancellation reason. On read, `otpDocument` should be filled from `otpForm` and be null when the form is absent.